The shared UI callback class that fragments are meant to route their observers and click handlers through does not compile against the app's current fragments, bindings and view models, so each screen keeps its own inline copy of the behaviour instead. The class also sends the "open device" action back to the device list rather than to the device's details. I want that class to build against the real APIs and to open device details, so that screens such as transactions, category rearranging and device management can delegate to it and the behaviour lives in one place.

Right now UiLambda reaches its targets through names and member shapes that the app does not have. It casts the result of getBinding() to specific binding classes, calls getViewModel(), and calls short members such as lifecycle.a, viewPager.d and youtubePlayerView.b whose meaning is unclear. It also reads fields like frag.instance, binding.transactionList, binding.youtubePlayerView and a directionFilter on the transactions view model. The fragments actually expose binding and viewModel properties, the category transactions fragment holds its adapter as adapter with a recyclerView in its binding, the guide video binding holds startUpYoutubePlayer, and the transactions view model carries transactionDetailLiveData. Because of these mismatches, TransactionsFragment, RearrangeCategoryFragment and ManageDevicesFragment each repeat the body of UiLambda kinds 24, 13 and 19 inline.

I plan to keep UiLambda's dispatch-by-kind structure and point every branch at the real members, rather than leaving the inline copies in the fragments, because the point is one implementation per behaviour. Each fragment then calls UiLambda(this, n).invoke(it) from its observer or callback. Kind 1 becomes lifecycle.addObserver on the player view plus addYouTubePlayerListener with YouTubeUrlListener. Kind 24 uses setCurrentItem and clears transactionDetailLiveData. Kinds 4, 12 and 13 get typed casts, to a map of ProductDetails and to lists of TransactionsResult and CategoryGroup, so the adapters and ReorderCategoryGroupReq.mapFromCategoryGroup accept them. In kind 12 the two callbacks become a no-op two-argument lambda and a lambda forwarding to NavTransitionLambda(28); what that call does still needs a look.

Kind 19 currently navigates to R.id.manageDevicesFragment, which is the list the user is already on. The inline copy in ManageDevicesFragment goes to deviceDetailsFragment, and that is correct, so the shared version must use R.id.deviceDetailsFragment with the device under "deviceDomain". Kind 0 casts its receiver to MultiActionFunction, which I can't compile against, so I read the receiver as a plain (Any?) -> Any? and drop that import. Kind 27 prints a KTypeProjection using a private member of kotlin.jvm.internal.TypeReference. It is stdlib internals, not UI behaviour, and it can't be called from here, so it returns Unit and the TypeReference and chart-related imports that nothing uses any more go away.

The edge cases need to stay as they are. Kind 0 passes text of length up to and including 30 and drops anything longer. Kind 1 still registers the player view before videoCode!! throws on null, and an empty code adds no listener. Kind 12 shows noData for null or empty lists and leaves the current adapter in place. Kind 13 ignores null. Kind 24 ignores null, and since clearing transactionDetailLiveData makes the observer fire again with null, the null check keeps the pager from moving a second time. Any other direction still throws NoWhenBranchMatchedException.

Beyond the three fragments that lose their inline bodies, the other call sites for the remaining kinds, such as GuideVideoFragment, GettingStartedFragment and CategoryTransactions, probably need the same delegation. Their adapter and viewModel properties must be visible enough for UiLambda to set and read them.

Tests should check that kind 24 moves the pager to pages 0, 1 and 2 for INFLOW, OUTFLOW and TRANSFER and then nulls the live data, and that null does nothing. Kind 19 should navigate to deviceDetailsFragment with the device under "deviceDomain". For kind 13, the adapter and categoryAndGroupReorderReq should be set from the same list. Kind 0 needs the 30 and 31 character boundary, and kind 12 needs the empty-list case showing noData without replacing the adapter.